Our activities override BaseActivity's lifecycle hooks under names that don't agree with each other. Setting the layout, building views, and handling the saved Bundle each go by several names across screens. Bring every activity onto one shared set of hook names, so screens read alike and the base class can be standardized.

In MallPricesStorageActivity, initContentView only calls setContentView with mall_prices_storage, and initViews builds the TitleBar and looks up views such as ll_priceSet. initState takes a Bundle and does nothing. Other screens use setLayout, initLayout, restoreState, initSavedState or initListener for the same roles. Every one of these is a protected @Override, so each must match whatever BaseActivity declares. Once the base settles on initPreferences, initView, initBundle and initListeners, any subclass still using an old name stops compiling.

I'm renaming only, with the bodies untouched, so the call order and behaviour stay whatever BaseActivity already does. The name initPreferences now holds setContentView. That is a bit odd, but it keeps every activity consistent. Other subclasses not yet converted still need a look. There is nothing to unit-test beyond the build compiling and each screen still inflating its layout and views.